The local variable holding the observable returned by MiniProgramActivity.Companion.startForResult is named `pwa` in the environment-switch actions. The name says nothing about what it holds. It should read as the result of the launched settings page, so the code is easier to follow, with no change in behaviour.

In SwitchEnvAction, the url is built from the stored "grape_setting.qt_web_url" preference, or a default when it is null. The globalEnv page is then launched through MiniProgramActivity.Companion.startForResult. The returned Observable<ActivityResult> is kept in a local called `pwa`, null-checked, and subscribed with a consumer that logs and handles the -999888 result code. The name `pwa` hides what the value is: a stream of the page's activity result. SwitchTestEnvAction has the same pattern, so I rename the variable to `pageResult` in both places for consistency.

This is a pure local rename. The null guard, the subscribe calls and the launch arguments all stay the same. Nothing outside the method depends on the name, so no callers need updating. A nearby cleanup in NativeLogAction types its raw PublishSubject as PublishSubject<ActivityResult>, which needs the ActivityResult import there. A test, if any, only needs to confirm that the actions still subscribe when the launcher returns a non-null observable and skip subscribing when it returns null.